When the publish menu on the publish list page is opened, its labels (活动, 帮助, 知识, 二手, 关闭) sit directly over the list beneath. They blend with the list text, so that 活动 reads as part of a nearby 评论活动. The open menu should stand on a light ground, as the home's publish sheet already does, so its labels read clearly. The ground should go away again once the menu closes.

Today PublishNavigator's open and close callbacks only change the toggle item. Opening sets the label to 关闭, tilts the icon to 19 and sets the colour. Closing sets 发布, angle 0 and white. Nothing is done to the menu container, so it stays transparent and the list shows through behind its labels. The fix I'd make is the smallest one that matches the home's publish sheet. In the open callback I set the button's background to a translucent white, 0xE6FFFFFF. In the close callback I set it back to null, so the closed menu keeps its transparent look rather than gaining a white ground. Restyling each label would be more work and less consistent with the home sheet than giving the whole container a ground.

The test in PublishListActivityTest should cover three things. After tapping to open, and after forcing a layout with ReadingOrder.laidOut, the menu's background should be a ColorDrawable with exactly 0xE6FFFFFF. Each of the five labels should lie inside the menu's on-screen rectangle, which I compute from getLocationOnScreen plus the view's size. If a label spilled outside the menu, the ground would not sit behind it and the problem would remain. After choosing 二手 the background should be null again. Then navigation to CommunityPublishPostsActivity should still work.